Saving notification sessions writes them under the same stored key as the notification rules, so each save replaces the rules, including the hourly beep. The sessions need their own storage so the rules survive. Saved sessions should also be readable back so the app can start with them.

Right now saveSessions serializes each NotificationItem, joins them with the "::notifsession::" separator, and writes the result with putString under "AllNotifsList". The comment I'm adding records that "AllNotifsList" holds the notification rules, which MyApp.testHourlyBeep relies on. So every session save wipes the rules and puts text in a different format in their place. The smallest fix is to give the sessions their own key, "NotifSessionsList", and leave the rules key alone. I'd rather not try to merge both kinds of data into one string, because the formats differ and that would couple the two.

Nothing could read the sessions back, so I'm adding loadSessions. It splits on the same separator and rebuilds each item with new NotificationItem(s). If the stored string is empty it returns an empty list. The call sites in MyApp's startup still need a look. A test should save sessions and confirm the rules under "AllNotifsList" are unchanged, for example that the hourly beep still fires. It should also round-trip a list of sessions and check that nothing saved gives an empty list.